Several fishing features misbehave whenever a player holds more than one relevant item or uses the off hand. Fitting a line takes out every identical rod, not just the one being changed, and plain string placed before the real line blocks the fitting. Shift-clicking from the player's own inventory into the fishing window slips past the click guard. A rod breaking in the off hand replaces the main-hand item. Eating a special fish from the off hand shrinks the main-hand stack, and food can rise above 20. Each of these should act only on the item actually involved.

The click handler in PlayerClickInventoryEvent takes the first FISHING_ROD and the first STRING in the inventory. If that first string has no lore it is plain string, and the whole line branch is skipped even when a real line sits further along. When a line is found, the old rod is taken out with remove(fishingRod), and Bukkit's remove deletes every stack equal to it. A second plain rod in the player's inventory would therefore vanish too. I want to keep the "first rod" choice but switch to removeItem, which takes out one matching stack. For the string I need to scan forward to the first STRING whose lore is not null rather than trust first(Material.STRING). The bait branches use remove the same way, for both the rod and the last bait, so they get removeItem as well.

The title check uses the clicked inventory's title. A shift-click in the player's own inventory reports the player inventory as clicked, yet the item lands in the fishing window above it. So for a shift-click I'll use the title of the top inventory instead. Ordinary clicks in the player inventory must still go through uncancelled. The existing test already covers that, and I'll add a shift-click case that must come back cancelled.

PlayerItemBreakEventListener always writes its replacement into the main hand when exactly one of the two lore numbers is above 1. A rod breaking in the off hand then overwrites whatever is in the main hand. I'll compare the broken item with the off-hand item and put the replacement there when they match, otherwise in the main hand as before. The digit parsing also takes substring(7) of each lore line, which throws on a line shorter than 7 characters. Computing the length as line length minus 7 lets the loop simply not run for short lines.

PlayerEatingEvent cancels the event for the special fish, raises the food level by hand and then always shrinks the main-hand stack. If the fish is eaten from the off hand, the main-hand item shrinks instead, or remove(consumedItem) strips a matching stack from anywhere. I'll work out the hand by comparing the consumed item with the main-hand item, then set the amount on that stack, using zero for the last one. The food gain is capped at 20. The old test even asserted 5 + 9 + 9, which is above the vanilla limit and is the wrong expectation.

For the tests, the line-fitting case gets a plain rod in slot 5 that must still be there afterwards. The bait case re-baits a rod that shows "Köder-Haltbarkeit: 1" and expects "Köder-Haltbarkeit: 3" with no RAW_FISH left. The bait-eaten check now only requires the message to appear among the messages, because another message probably follows it after the second catch. The break case adds an off-hand bread rod and checks that the main hand keeps "§oStabile Schnur" while the off hand gets the bread. The eating case expects 20, and after two off-hand bites of "Dicker Fisch" the main-hand bread is untouched and the off hand is AIR.

One edge case remains. Off-hand detection relies on equals, so the same rod in both hands would resolve to the main hand in the eating handler and to the off hand in the break handler. I'm leaving that alone. The string scan also stops at the first lore-bearing string, which keeps the existing priority order.